Maze tests can check party position and game state, but they cannot check what is actually drawn on screen. A rendering regression in the maze view can therefore pass every test. Maze tests need a simple way to assert that part of the screen shows something rather than staying black.

MazeTest extends GameTest and currently offers only state helpers such as here(), which returns the current party's Locate. Nothing in it inspects pixels. So a test can confirm that the party moved but not that the walls or floor were drawn. I want a small helper that takes the test host's screen bitmap and counts the pixels in a rectangle that are not exactly Color.BLACK. The rectangle is half-open, with x0 and y0 included and x1 and y1 excluded. Returning a count rather than a boolean gives tests more room: they can assert zero, nonzero, or compare two regions.

I still need to confirm that host.screen() exists in GameTest, or add it there, and that it returns a Bitmap at screen resolution. Coordinates are not checked against the bitmap size, so callers must stay in bounds. Calling getPixel on each pixel is slow, but test regions are small. Tests should probably assert that a wall region is lit after a step and dark where nothing is drawn.